The recording detail screen's action row is built against an older config and data shape and no longer matches the rest of the app. It reads whether a reminder exists from the recording's personal info, while the rest of the app now treats the app's reminder state as the source of truth. It also reaches the store and the config through paths that have since been reorganised. Event and recording detail screens should agree on whether a reminder is set, and the reminder toggle should reflect what the reminder state actually holds for that event.

Today RecordingActionsModel decides reminderExists by walking recordingDetails through getFragments, getRecordingInfo, getPersonalInfo and getPersonalRecordingInfo down to getReminder. That value comes from the server payload captured when the recording was fetched. But the binding also subscribes to the store's reminder state and re-runs populateActions whenever it changes. The re-run reads the same stale nested field, so a reminder set or cleared elsewhere never shows up in the button. The fix is to look the reminder up in the store by the event's id, using the shared lookup on ReminderManager, so the rebuild actually sees the new state. EventActionsModel needs the same move so both detail screens answer the question the same way.

Around that, several references have shifted with the surrounding models and have to follow. The recording config list is now reached through getDetailScreenActions().getActions().getRecording(). The store comes from the app component, and I turn it into an observable with RxStore.asObservable instead of RxObservableBuilder over a state stream. The recording model exposes its event through event().fragments().channelEventFragment(), and that is where I read the id. DetailActionsBuilder's entry point is now buildActionHandlers with the same arguments. I considered keeping the nested personal-info check as a fallback next to the store lookup. But two sources would disagree exactly in the case this is meant to fix, so I rely on the store alone.

Edge cases: the event chain is still walked without null checks. The doc comment should say the event chain must be non-null by bind time, not the reminder chain. If the event fragment or its id is missing, this now fails where before the personal-info chain would. I should probably confirm that findReminderItem tolerates a store whose reminder state has not loaded yet and returns null there. The initial populateActions call runs before the stream emits, so that first read must be cheap and synchronous against the current store state.

A test should pin down three things. A recording whose event id has a reminder item in the store yields reminderExists true. One without such an item yields false, whatever the recording's personal info says. And a change to the reminder state triggers a rebuild that flips the action. The same cases are worth mirroring for EventActionsModel so the two screens stay consistent.